Three result screens (no-application, protectant and systemic) still hold `Date` variables for today and the next-check date that nothing ever reads, plus the matching import. This dead code clutters the date logic and draws unused-variable warnings. It should go, with the displayed dates unchanged.

In this activity, `MainActivityNoAplicaciones`, the date block takes a `Calendar`, stores `calendario.getTime()` in `fechaActua`, then formats `calendario.getTime()` again for `rdoActuFe`. After adding `resis` days it does the same with `fechaMed` and `rdoFechaMed`. The two `Date` locals are never read. The formatted strings call `getTime()` directly, so the locals are leftovers. I could make the format calls use the locals instead. But the strings are all the screen needs, so I drop the locals and the `java.util.Date` import they alone required.

Behaviour should not change. `getTime()` has no side effect on the calendar, and the add still runs between the two format calls, so the rollover into the next month or year stays as it is. The protectant and systemic activities share this block and get the same cleanup. A test should check that the next-check text is today plus `resis` days, including across a month boundary.